Some names in the Kotlin code break the usual Kotlin naming conventions. The helper on ApplicationConfiguration that returns the remote libraries directory uses snake_case, and some locals are single letters. Rename them to idiomatic camelCase, descriptive names so the code reads consistently, without changing behaviour.

ApplicationConfiguration exposes remote_libraries_folder(context), which returns context.getDir("remote_libraries", MODE_PRIVATE). It is the only snake_case function in the object, next to camelCase members like setupGeckoLoader. I'll rename it to remoteLibrariesFolder. The string "remote_libraries" passed to getDir stays as it is, because it names the directory on disk and changing it would orphan libraries that are already downloaded. Inside setupGeckoLoader there is a local also called remoteLibrariesFolder that gets assigned from the call. Kotlin allows a local to share a function's name, since the call syntax tells them apart, so I can keep that local.

The other callers have to follow: RemoteLibrariesInfo.librariesDirectory and DownloadLibrariesTest, which lists the folder and compares its contents. A search for remote_libraries_folder should turn up any other uses. While I'm at it, in LocalImageGallery I'll rename the cursor c to bucketCursor and the error string s to message. The test needs no new assertions. It should keep passing unchanged, which confirms the directory is still resolved the same way.